PersonBuilder, the editable person form behind the tenant, unit-owner and staff editors, exposes its fields with types that have unclear names and no type parameters. Kotlin Compose screens can't read values such as `builder.firstNameState.value` as typed strings, dates or builders. The class also relies on helpers from unrelated packages. There is also no simple way to start a blank form. I want every field exposed as a typed Compose state or state list, and a no-argument way to get a new person with all defaults, so the new person-editor sections can bind to it directly.

Right now every single-valued field on PersonBuilder except `type` is declared as `i2_2` and every list as `b0_2`. The meaning of those types is unclear, and neither carries a type parameter. The holders are built through `BaseDao.createState` and `BaseDao.toSnapshotStateList`, which come from `app.state`. The empty-list default is `z_2.e`, and `hashCode` folds each holder in with `SharedHelpers.combineHash`, which comes from `org.pdfbox.cos`. So a form builder depends on a DAO class and a PDF library helper for basic state plumbing. A Kotlin caller gets nothing typed out of `firstNameState`.

The need is concrete. The new Compose sections, `NameFields` and `PersonForm`, read `builder.firstNameState.value` and friends as strings. `PersonImageSection` takes a `MutableState<AttachmentBuilder>`. To satisfy them I declare each field with its real shape. Ids are `MutableState<Integer>` and text fields are `MutableState<String>`. `canViewUnitBillingStatementsState` is `MutableState<Boolean>`, birthdate is `MutableState<Date>`, and the WhatsApp number is `MutableState<PhoneNumberBuilder>`. The image and certificate are `MutableState<AttachmentBuilder>`, the user is `MutableState<UserBuilder>`, and the four documents are `MutableState<IdentityDocumentBuilder>`. The five collections become `SnapshotStateList` of their element builders. LabeledValueBuilder and AddressBuilder get the same treatment, so the person builder's element types line up with theirs.

For construction I go straight to the Compose runtime. Each holder comes from `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`, and each list from `SnapshotStateKt.toMutableStateList`. The list defaults become `CollectionsKt.emptyList()`, and hashing goes through `util.Hashing.combine`, which the sibling builders already use. I could keep calling `BaseDao.createState` and only retype the fields, but that keeps the odd dependency and hides which equality policy is in play. Spelling out the structural policy makes the behaviour visible at each call site. I still need to check that `createState` used the structural policy too, so existing change notifications behave the same. I also need to check that `Hashing.combine` folds values exactly like `combineHash` did, so hash codes don't shift.

I also add a no-argument constructor. The mask comment says bits run in parameter order from 0x1 for type up to 0x2000000 for websites. The new constructor passes null for every value with mask 0x3FFFFFF, so every bit is set and each field takes its default. Its doc calls the result a new human person, which relies on the type default under bit 0x1. I should confirm that default while I'm in there. The rest of the defaults hold as they do now. Strings are coalesced to "", and `canViewUnitBillingStatements` starts false because it has no parameter or bit. Birthdate and WhatsApp are held as given, so they start null. Image, certificate and the four documents get fresh builders tagged with their own UploadKind or IdentityDocumentType, and user gets a fresh `UserBuilder`.

Edge cases stay where they were. A null string whose bit is clear still becomes "". The `Intrinsics.checkNotNullParameter` guards on the lists run after the defaults, so the all-defaults path passes them. `type` remains a plain final field. Other callers that relied on the untyped fields, or on the helpers I stop using here, probably need a look across the project.

A test should build `new PersonBuilder()` and check the following. The type is the human one. All string states hold "". All five lists are empty and mutable. Birthdate and WhatsApp are null, and the billing flag is false. The document states carry RFC, CURP, INE and PASSPORT, and the image and certificate carry PERSON_AVATAR and PERSON_MARRIAGE_CERTIFICATE. It should also check that writing to a state, or adding to a list, is observable through the same field. Finally, two builders constructed from identical inputs should keep producing matching hash codes.